Every activity in the app wraps its findViewById calls in explicit casts such as (ImageView) or (TextView). Modern Android lets findViewById infer the view type, so these casts are redundant noise that lint flags. The view lookups should read cleanly, without the casts, while behaving exactly as before.

In LearnersActivity, onCreate looks up iv_back and t1 with explicit casts to ImageView and TextView. The same pattern repeats across the other activities: WebNewActivity, PdfActivity, QuestionBankActivity, PermanentActivity, InternationalActivity, FormsActivity, InformationActivity, NextActivity and ListActivity cast to ImageView, TextView, WebView or LinearLayout. findViewById is generic in current SDKs and returns a type inferred from the assignment target, so each cast only adds clutter and lint warnings. I am dropping the casts and keeping the same field assignments, so runtime behaviour stays the same.

The field declarations decide the inferred type, so they must stay as they are. If a field were declared as plain View, the result would still compile but would lose its specific type. The click listeners, Html.fromHtml text and comments stay untouched. This depends on compileSdk being recent enough to expose the generic signature, which is probably already true but still needs a check. There is no new behaviour to test; a successful build and a quick tap through each screen are enough.